Two readability problems in the backup code need tidying. In the routine that writes a file into the zip archive, the local stream variables carry an odd numeric suffix that has no meaning. In the method that builds the share intent, the comment explaining the read-URI grant sits above the wrong flag. The behaviour must stay exactly as it is today.

In the zip-writing routine, when the entry is a regular file, the code opens a FileInputStream and wraps it in a BufferedInputStream with a 2048-byte buffer. It then reads chunks into a 2048-byte array until read returns -1, writes each chunk to zipOutputStream, and finally closes the buffered stream. The two locals are named fileInputStream2 and bufferedInputStream2. It is unclear why they have the "2", since no sibling variable in this branch needs the disambiguation. I plan to rename them to fileInputStream and bufferedInputStream. Before doing so I should check that no variable of those names already exists in the enclosing method, because that would clash.

In the share method, the comment about FLAG_GRANT_READ_URI_PERMISSION letting the receiver read a FileProvider URI sits above the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET call. A reader would link it to the wrong flag, so I will move it down to sit above the FLAG_GRANT_READ_URI_PERMISSION call. Both flags are still added, and in the same order.

Neither edit changes behaviour, so a zip built from a directory tree and the share intent should be unchanged. I am deliberately not restructuring the stream handling, for example into try-with-resources. That would change behaviour when an exception is thrown partway through, and it falls outside this cleanup.